The message list screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once, so pages are fetched twice. Messages with no image still show an image slot, and recycled rows can keep a stale picture. When the banner header is rebound, a single banner stacks duplicate copies, and after switching from one banner to several the banner area can stay hidden. The custom ad slot also starts out empty. The list should load each page once, hide missing images and redraw the header cleanly on every bind.

The load-more path only checks `currPage` against `totalPage` before calling `requestMessage()`. Nothing stops a second call while the first request is still in flight, and the request is delayed by 100 ms before it subscribes, so fast scroll callbacks easily stack up. I'll add an in-flight flag that is checked and set next to the page check, and cleared in the existing `doFinally`. Clearing it there rather than in the success callback means an error or a dispose also frees the next load. Page-1 refreshes go a different way and stay unguarded, so pull-to-refresh is unaffected.

In the default branch of the message binding, `item.imgUrl.let` runs even when `imgUrl` is null. It sets a null URI and makes `ivMessage` visible. Using `?.let` with a fallback that sets the view to GONE fixes the null case. Because the rows are recycled, the explicit GONE also matters: a row that once showed an image must not keep that visibility.

The header bind already clears `containerBanner`, but the single-banner case adds its view straight onto the root `ConstraintLayout`, and nothing ever removes it. Each rebind adds another copy. I'll tag that view with its layout id and, at the start of the header bind, find any view with that tag and remove it. This reuses an existing resource id rather than adding a field that could point to a view from another holder. The multi-banner branch now sets `containerBanner` to VISIBLE. I expect the single path or the layout hides it somehow, but that still needs a look, and the single path might also need to hide the container if it doesn't already. I'll also start `_expressAD` with `ExpressAD` instead of null so the ad slot has a value from the start. How the ad code uses that reference still needs a look.

Tests should check these cases. Several load-more triggers before a response produce exactly one request, and a failed request still allows the next one. A message with a null `imgUrl` binds with the image GONE, even on a holder that showed an image before. Binding a single-item header twice leaves one single-banner view. Going from a single header to a multi-item header removes the single view and shows `containerBanner`.